LockedVoiceListAdapter builds its image options from an unclear type, h_2 from j.c.a.r, which readers cannot link to Glide's request options. It should use Glide's RequestOptions by its real name, matching the other adapters, so the image-loading setup is clear and maintainable.

In the constructor, LockedVoiceListAdapter reads two dimension resources and then builds `new h_2().k0(new i_2(), new z(size))` into a local requestOptions. The imported `j.c.a.r.h_2` gives no hint of its role. It is used where Glide request options belong, and the same pattern is being switched to `com.bumptech.glide.request.RequestOptions` across VoiceListAdapter2, AdAdapter, ContentAdapter4 and the others. I'll swap the import and the local's type and constructor to RequestOptions in the same way, so the adapters stay consistent.

I'm keeping the scope narrow. The transformation classes i_2 and z, the `k0` call and the `RecyclerView.h_2` base class stay as they are. Renaming those belongs with a wider pass, and doing it here would break the match with the sibling adapters. Nothing else in this file depends on the local, which looks unused after construction. The check that matters is that the file still compiles against the Glide RequestOptions type, with `k0` resolving on it.